When RouteGuidanceSession builds steps from a turn card, it sends the card's position and geometry to the wire in a different way from the one the step-list converter test checks. The session should go through the same entry point that the test exercises. That way the tested round trip matches what guidance actually sends.

For each TurnCard, the session does up to two conversions. If a position is present, it creates a StaticRouteHolderAlt and calls convert on it to get a Coordinate. It also creates a StaticRouteHolderLite and calls convert on the card's geometry to get a Waypoint2. The existing test calls apply, and the reverse converter's apply, on a shared DEFAULT instance with a LocationUpdate. So the test does not follow the session's path in its input type, its instance or its method. Whether convert and apply differ at all in base.Converter still needs a look. Either way, using apply in both places puts the session on the same public path the test uses.

I am changing only the method called. The casts to Coordinate and Waypoint2, and the stepBuilder handling around them, stay as they are. The test should build a Position from two LocationUpdates, one holding two steps and one empty. It should apply a fresh StaticRouteHolderAlt to it and check that the markers and leg details arrive in order, including the empty second marker. It should then check that reverse().apply gives back the same location list.